On the contact introduction screen, the click handler `onViewClicked` is attached to the "complete" view, not the back button. Tapping back does nothing, and the handler fires from the wrong control. The back button should trigger `onViewClicked`, so users can leave the screen as expected.

Right now `ContactIntroductionActivity_ViewBinding` looks up `R.id.complete` with `Utils.findRequiredView`. It stores that view in `view7f0900df` and sets a `DebouncingOnClickListener` on it that calls `onViewClicked`. The handler is meant for the back control, so the binding targets the wrong id. Because the lookup is required, the screen also needs a `complete` view to exist in its layout. I'll point the lookup at `R.id.back` and fix the constructor's doc comment, which also names the complete button. I'm keeping the field `view7f0900df` as it is, since its name is unclear and the unbind path probably clears it too.

I still need to check the layout for a view with id `back`; if there isn't one, the required lookup throws at bind time. I should also check whether anything else depends on `complete` being clickable. A test should pin down two things: the activity binds without error, and a click on `back` reaches `onViewClicked`.